The test code that tells Robolectric's fake metadata reader what a video contains is duplicated. The main-activity test wires up duration and first frame for picked gallery Uris on its own, while the shared media helper does the same for generated clips, keyed by plain file path. The two copies already differ: only the helper records a rotation. There is also a thin bitmap-decoding wrapper in the helper that adds nothing. I want a single place that describes a video for both file paths and content Uris, so every test stubs the same keys, and the pointless wrapper gone.

Right now MainActivityTest has a private describe(Uri, String) that builds a DataSource from the application and the Uri. It then calls ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION and addFrame at time 1 with a 320×240 bitmap. Media has its own describe(String path, long, Bitmap) that registers duration, METADATA_KEY_VIDEO_ROTATION "0" and the first frame against a raw path. So a picked Uri gets no rotation, but a generated clip does. If the activity code ever reads rotation, the two tests would diverge quietly. Both ShadowMediaMetadataRetriever methods also accept a DataSource, and that is the common denominator: a path becomes DataSource.toDataSource(path), and a content Uri becomes DataSource.toDataSource(context, uri).

So I'll make Media.describe take a DataSource, a long duration and a frame. The clip generator wraps its path, and the test's helper shrinks to converting the Uri and delegating. I'll keep the small private describe in the test rather than inlining it at each call site. The Uri-to-DataSource step needs the application context, and two calls would repeat it. I'm not adding a Uri overload on Media, because one entry point keeps the keying explicit. Duration becomes a long, so the call sites pass 4200 and 600 instead of strings. String.valueOf inside Media produces the same metadata text. The picked-Uri frame stays 320×240 and the generated clip keeps 640×480. The one behavioural addition for the picked-Uri case is that rotation "0" now gets stubbed too, which should be harmless. It's worth a quick check that nothing in the activity reacts to it.

Media.decode is just BitmapFactory.decodeFile. LogoTest and TextTest call it, so they switch to BitmapFactory directly and import it. Media then drops its BitmapFactory import and gains DataSource. The existing assertions already cover what matters. The 4200 ms pick must still launch preview with the right videoPath. The 600 ms pick must still start nothing and toast "Please select a valid video file...". That shows the DataSource keys match what the activity hands the retriever.